The profiler presenter, and several other presenters and view models, create and push values into their Rx subjects through two short, unclear calls, `x0` and `d`. The same classes already use the standard `create` and `onNext` elsewhere, often right beside them. The mix is hard to read and hides simple state changes behind names that explain nothing. I want every subject in these classes created and fed through the standard RxJava API. Behaviour must stay exactly the same: the same values, emitted in the same order, to the same subscribers.

The presenter keeps its state in RxJava subjects. `questionsSubject`, `groupedQuestions` and `flatQuestions` are built with `BehaviorSubject.x0`. Their neighbours `currentIndex`, `followUpIdSubject` and `answerEditSubject` use `BehaviorSubject.create`. Values are pushed the same inconsistent way. `currentIndex`, `effects`, `statusView` and `groupedQuestions` receive values through `.d(...)`, while `answerEditSubject` already gets `onNext` in the `flatQuestions` subscription. Anyone reading the navigation code has to stop and work out what `d` does before they can see that moving back or forward just emits an index.

The problem is readability and consistency, not a wrong result. Judging by the call sites, `d` is probably an emit and `x0` probably a factory for an empty subject. The `x0` calls take no initial value, which matches `create` rather than `createDefault`. Before I replace them I still need to read their definitions. If `d` adds anything, such as a thread switch, a null filter or logging, then a plain `onNext` would quietly drop it. The same goes for `x0` if it seeds a value or returns a different subject type. Assuming they are plain aliases, the swap changes nothing at runtime.

I could keep the helpers and give them better names. The code already points the other way, though: half of each class uses `create` and `onNext` directly. Moving to the library's own names removes an indirection entirely, where renaming would only make it less confusing. The type parameters stay exactly as they are, including `List<MutableList<ProfilerQuestion>>` on `groupedQuestions`.

Order and the conditions around each emission must not move. When going back, `tracker.trackClose()` still fires when `previousIndex < 0`, and the negative index is still emitted. When there is nothing to go back to, `trackClose` runs and then `PresentationState.Empty()` goes out. `showNextQuestion` emits only when `it + 1 < questions.size`. The last-question branch emits a compact `ChildCountEffect` only when `childCount != 0`, otherwise `Empty`. The error mapping still sends `NoInternetError`, and `NetworkError` responses with an HTTP status in 400..499, to `statusView`. In `RedeemPresenter`, `profile` must still be set before `dataLoaded`, because the `dataLoaded` handler reads the profile back.

The same change is needed in `EndPageFragment`, `AccountDetailsViewModel`, `SurveySubmitPresenter` and `RedeemPresenter`, which all use `d` or `x0`. In `AccountDetailsViewModel`, the sign-out error path currently calls `client.isLoggedIn().d(false)`. It becomes `client.isLoggedIn.onNext(false)`, so I need to confirm that `UserSessionService` exposes `isLoggedIn` as a subject property that accepts `onNext`. Once every caller is moved, the helpers are probably unused. I still need to check the rest of the project before deciding whether to delete them.

Tests should fix the emission sequences, not the method names. From the first question, going back should record a close and emit -1. Going back with no index should emit `Empty` on `effects`. Going forward from the last index should emit nothing. The first non-empty `flatQuestions` value should set `currentIndex` to 0 when it has no value yet. A finish should emit `Empty` after `trackFinish`. A no-internet error should reach `statusView` as `ViewState.Error`. In `RedeemPresenter`, `profile` should be set before `dataLoaded` fires.